The list item classes import and use resource classes like R$id and R$layout from the home and trade modules. These are not how the generated resource classes are normally referenced in Java source, so the code does not read or build like ordinary Android code. Every resource reference should go through the module's R class, such as R.layout.tagitem and R.id.tag_name.

TagRecyclerItem imports com.taobao.movie.android.home.R$id and R$layout. getLayoutId falls back to R$layout.tagitem when the surgeon dispatch for "2" is not supported. The bind method casts the holder to CustomRecyclerViewHolder and looks up R$id.tag_name before setting the data as text. Java source normally reaches resource IDs through nested classes of the generated R, such as R.layout and R.id, not through separate top-level R$-named types. So these references probably do not resolve against the generated R class. I will replace both imports with a single import of com.taobao.movie.android.home.R and qualify each use as R.layout.tagitem and R.id.tag_name. The surgeon dispatch paths and the casts stay as they are.

The same pattern appears in sibling items. WantedHeaderItem, BoxOfficItem and PoiResultItem use the home module's R, and BoxOfficItem and PoiResultItem also use R$color. MallAndSubwayGroupItem uses com.taobao.movie.android.trade.R. I will convert each one against its own module's R rather than unifying them. A build that compiles these classes is the main check. A simple test could confirm that getLayoutId returns R.layout.tagitem when no surgeon is installed.